In this component, the Javadoc on the various frameworkFragmentInjectors() methods refers to the returned object as "d.a.r", an unclear abbreviation that doesn't match any type name in the file. A reader scanning these methods has to guess what "d.a.r" means, even though each method returns a DispatchingAndroidInjector<android.app.Fragment>. The comments should name the actual type so the documentation agrees with the signatures and is readable without context. Nothing about behaviour should change. Only the wording of these comments needs fixing, consistently across every copy.

Each nested component here defines a private frameworkFragmentInjectors() method. It returns a DispatchingAndroidInjector<android.app.Fragment> built through DispatchingAndroidInjector_Factory.newInstance. The first argument is ActivityComponentImpl.this.activityInjectorMap() and the second is Collections.emptyMap(). Above each method is a short Javadoc saying a new "d.a.r" is produced per call (or each call), followed by a note about the empty second map. The wording varies a little from copy to copy, but every one uses the same abbreviation.

The problem is only in the documentation. "d.a.r" does not correspond to any identifier I can find in these methods. It is unclear what it was meant to stand for, and it doesn't even line up with the initials of the return type. Someone reading the comment can't reliably map it back to the signature. Since the method returns a DispatchingAndroidInjector, the clearest fix is to write that name out in full.

I considered a {@link DispatchingAndroidInjector} reference, or rewriting all the comments into one canonical sentence. A link would add Javadoc resolution concerns for a private method and wouldn't give a reader much. Harmonising the sentences would widen the edit beyond the actual complaint. Each comment's remaining wording ("with an empty second map", "with the second argument always an empty map", "from activityInjectorMap() and an empty map") is accurate against the code beneath it. So I keep each sentence as it is and replace only the abbreviation with the type name. That keeps the edit minimal and easy to verify.

I count ten copies of this Javadoc in the file. They sit at different offsets, and the phrasing varies between "per call", "each call" and "on every call". I need to catch every variant, not just the most common string. The last copy is a two-line comment starting with "Builds a new d.a.r on every call. activityInjectorMap() is the first argument and the". Replacing the abbreviation there makes the first line longer. I'll accept that rather than rewrap, since the second line ("second is always an empty map.") still reads correctly after it. I should also search the rest of the file for any stray "d.a.r" outside these methods. If other files use the same abbreviation that is worth a look, but I'm not changing them here.

Method bodies, signatures and generics stay exactly as they are. Every frameworkFragmentInjectors() still calls DispatchingAndroidInjector_Factory.newInstance with activityInjectorMap() and Collections.emptyMap(), so nothing observable changes. The type name I'm writing into the comments is the one already in the return types, so the docs stay in sync with the code.

No runtime test applies because no behaviour changes. The useful check is that the file still compiles and that no Javadoc in it still contains "d.a.r". A grep is enough. If the project runs Javadoc or doc-lint, a pass there confirms the longer comment lines cause no complaints.